Many classes and objects across the app carry hand-written `@StabilityInferred` annotations imported from Compose's internal runtime package. This ties our source to an internal API and to fixed parameter values. Source should carry no such annotations, and nothing in the app's behaviour should change.

Right now `ThemeManager` is marked `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. Many other classes carry the same marker with a parameter of 0 or 1. These include views, fragments, activities, view models, a preview provider and plain data classes, and most of them have nothing to do with Compose. The annotation is an internal marker that the Compose compiler produces itself when it infers stability. Writing it by hand adds nothing. It depends on an internal package and freezes a parameter value that the compiler should work out. In `ThemeManager`'s case that value may be wrong, because the object holds a `MutableState`.

The fix is to delete both the annotation and its import. I will not replace it with `@Stable` or `@Immutable`. Doing so would be a new promise to the compiler, and these types do not need one. The public surface of `ThemeManager`, including its lazily read Compose state, stays untouched. I still need to search the whole project for any remaining uses of the internal import, since other files probably carry it too. After that, a clean build with unchanged theme recomposition is what I want to confirm.